The subnet calculator's result fields show bare values: a network with prefix, a broadcast address, a host range and a count, with nothing saying which is which. Each result should carry a localized label so users can tell the four outputs apart in any supported language.

Right now the calculation in SubnetMaskCalculator ends by writing raw text into mTvNetwork, mTvBroadcast, mTvHostRange and mTvHostCount. The network shows as the address plus "/" and the prefix, the broadcast as an address, the range as first " - " last, and the count as last minus first plus one. No label appears in any of these views. I want each value to sit inside a translatable string with a placeholder. So I call getString with a format resource and pass in the value I already build. I am not hardcoding an English prefix in Java, because that would break translation.

The computation and the Log.d line stay as they are. Only the display text changes. The special-case branch that sets last to broadcast - 1 still feeds the same values. I have to add subnet_network, subnet_broadcast, subnet_host_range and subnet_host_count to every strings file, each with a single %s placeholder. A test should check that each TextView holds the labeled text for a known input, for example a /24.